In a folder of the vault, the Pictures entry of the add menu does nothing. Videos and the other entries work. Pictures should open the device's picture albums, the same screen the gallery button opens, so users can add photos straight into the open folder.

The click handler in DetailVaultFragment branches on the add-menu ids. arc_videos puts "GALLERY" = 1 into the bundle and navigates with action_detailVaultFragment_to_addGalleryFragment. The audio and file entries go to the list-file screen. There is no case for arc_pictures, so a tap on it falls through and nothing opens. The fix is one more case next to arc_videos, using the same action with "GALLERY" = 0. That is the value the gallery button probably passes for pictures; I should confirm this in AddGalleryFragment so both ways in open the same screen. I don't want a new navigation action or a separate picture screen, because the video path already shows the pattern.

In DetailVaultTest I add a test. It hides beach.jpg in a folder named "Trips", opens the vault and the folder, and taps arc_pictures. It then checks that the shown screen is AddGalleryFragment and that its "GALLERY" argument is 0, not the -1 default. The test needs the R import.